On the daily expense claim form, items imported from recorded expenses never reach the claim. When the import screen returns, its items are not added to the list and the total does not change. Imported items should appear, be ticked, and count toward the total.

In the result handler of DailyExpenseActivity, request code 28 is taken by the bank information branch. That branch reads a single parcelable "DATA" as a bank entity and fills ttvBankName. The import screen is opened for code 28 and sends back a list of ExpenseRecordEntity under "DATA", so that result lands in the bank branch. It is probably read wrongly there and dropped. Two different results cannot share one request code, so I give code 28 to the import result and move bank information to 30. The place that starts the bank picker still has to switch to 30. I also need to check that nothing else in the file already uses 30.

For the import result, I put the returned records at the front of erEntities and refresh the adapter. I call ListViewHeightUtils.setListViewHeight, because the list is sized to its content. I add the records to chooseEntities so they count as ticked. When every item is then chosen, I set mSelectAll to selected. Last, I call setAmount so the total includes them.

The test should open a daily form that already holds one item of 10. It then imports one item of 40 through tv_import_expense and delivers the result back to the form. It should check that erEntities holds two items and that ttv_expense_amount reads 50.00.